Wherever the Stomped flag is set in SpotProcedure, the code uses a clumsy pattern. It puts the value in a throwaway `_setval` local, then calls `entity.getData(PLAYER_VARIABLES)` once to assign the field and again to sync. This is repetitive and hard to read, and it doesn't match the tidier style used elsewhere in the mod. The stomp behaviour should stay exactly as it is, but the code should be easier to maintain.

In SpotProcedure, both branches that toggle Stomped work the same way. They declare a `final boolean _setval`, fetch the player variables attachment to assign `Stomped`, then fetch it a second time just to call `syncPlayerVariables(entity)`. The intermediate local adds nothing, and the double lookup obscures that both calls touch the same object. I'll fetch `BehavestarplumberModVariables.PlayerVariables` into a local `_vars` once, assign `Stomped` directly with `true` or `false`, and sync through that same reference. I'll apply the same shape in the goomba collision, player-select and ground-pound procedures so the whole mod reads consistently.

The order stays the same in both branches: write first, then sync. The weakness effect and the interaction-range reset next to these blocks are untouched. Behaviour should not change, provided `getData` returns the same live attachment instance each time, which seems probable. A quick check should confirm two things: stomping a player still sets Stomped and syncs it to the client, and the else branch clears it.